The click handlers in NearUserListActivity and UserListView pull a UserInfo out of a view's tag. They store it in one-letter locals, `p` in the item-click handler and `u` in the head-image click case. Those names say nothing about what the variable holds, and the two handlers name the same thing differently. I'd like these locals given a clear name that is used the same way in both places, so the handlers are easier to read and maintain. Behaviour must not change at all.

In NearUserListActivity, the item-click handler casts `view.getTag()` to UserInfo and stores it in `p`. It then calls `mdbuserInfoAdapter.isFriend` with `p.getUserid()` and the user id from SysInfo. For a friend it starts ChatActivity with "buddyid", "buddyname" and "SRC" extras. For anyone else it starts UserSpaceActivity with "userid" and "isClub". The click handler's `R.id.buddy_friend_head_img` case stores the tag in `u` and passes its id to `gotoUserSpace`. UserListView has the same two patterns, with the head case on `R.id.near_item_head`. Nothing is broken. The names are just opaque and inconsistent for what is always a UserInfo.

I'll rename both locals to `userInfo` in both files. That matches the type, and it reads naturally next to the existing `mdbuserInfoAdapter`. The rename has to reach every use: the `isFriend` call, each `putExtra` and the `gotoUserSpace` argument. Any use left behind would fail to compile. The `userInfo` inside the switch case probably needs a check that it doesn't clash with another local of that name elsewhere in the same switch. I won't touch the casts, the intent extras, the adapter open/close order or the control flow. Tests should show the behaviour is unchanged. Clicking a friend row opens chat with the same extras, clicking a non-friend opens the user space, and tapping the head image still goes to that user's space.